The IM UI code needs one shared way to hop back onto the main thread, and the toast and permission-dialog entry points should use it. Today they depend on the older helper that other modules reach through the same package. Showing a toast or a recording, camera or file permission dialog from a background thread must keep working: the work still lands on the UI thread, and nothing happens before a listener is set.

ImToast's showToast does nothing while mListener is null. On the main looper it calls the listener directly. From any other thread it calls UiThread.runUI with a Runnable that calls showToast again, so the second call takes the main-looper branch. showRecordPermissionDialog, showCameraPermissionDialog and showFilePermissionDialog work the same way: off the main looper they repost themselves and return, so their dialog code only ever runs on the UI thread. I am moving the IM pages onto a single main-thread helper, MainThreadHandler, which holds a Handler on Looper.getMainLooper(). Its runOnUiThread runs the Runnable at once when already on the main looper and posts it otherwise. Every ImToast call site reaches it only from the off-main branch, so it always posts. That means behaviour holds no matter how the old helper handled this case.

The switch is mechanical. I change the import, the four call sites, and the showToast doc comment that names the helper. I keep the explicit Looper checks in ImToast rather than folding them into the helper. They make the re-entry obvious and keep the early return in the dialog methods. UiThread probably still has other callers across the project, and those need a look before it can go. A test should call showToast and each permission dialog from a worker thread and check that the listener or dialog code runs on the main looper exactly once. It should also check that showToast stays a no-op with no listener set.